The exercise video dialog no longer builds against the rest of the app. It still reads the exercise's title, count and count unit, but the exercise model now calls these the exercise name, action time and unit. It also obtains its settings view model through a project-local provider helper, and it calls an ad-loading method whose name is unclear. The dialog should use the current exercise fields, the standard AndroidX view-model lookup and the normal ad-loading call. The title, count and mm:ss label must show exactly as before, and the settings view model must be looked up under the same key.

Today the dialog builds a provider with ViewModelProviders.create, passing the default factory, a "factory" tag, the view-model store, the factory again and the owner's default creation extras. It then calls getViewModel with SettingsViewModel and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$id". In two places, the video setup and the layout re-inflation, it fills the name text from exercise.title and builds the progress label from exercise.count. If exercise.countUnit contains "s", the count is shown as mm:ss, so 95 gives "01:35". Otherwise "x" is put before the count. The ad is loaded with aView.a(request) only when prefs.isSplashShown() is true.

The root cause is that the surrounding code has moved on. The exercise type now exposes exerciseName, actionTime and unit, as its other users, such as the belt detail dialog and the ready fragment, already show. Those neighbours also use androidx.lifecycle.ViewModelProvider instead of a local helper. So the fix is mostly a rename. The one real design point is the view-model lookup. I can use ViewModelProvider(viewModelStore, defaultViewModelProviderFactory) with get(key, modelClass.java) and keep the explicit key string unchanged. That keeps the instance identity the comment relies on. I would rather not rewrite it as a plain get(modelClass) call. The key is built by hand here, and keeping it literal makes the shared instance easy to see. This constructor takes no creation extras, so the owner's default extras are no longer passed. I should probably check that SettingsViewModel and its factory do not need them. I also want to confirm which store viewModelStore refers to in this fragment, so that the comment about sharing with the activity stays true.

Edge cases stay as they are. The local and anonymous class guard still throws before the lookup. The unit test is still a "contains s" check, so any unit with an "s" in it becomes mm:ss. Minutes and seconds still come from integer division and remainder on actionTime. The ad call becomes loadAd(request), and it still happens only after the splash flag is set.

Beyond this file, the ready fragment, the rest fragment and the belt detail dialog are moving to the same model and APIs, and they have to agree. A test should check three things. First, a seconds unit with an action time of 95 shows "01:35". Second, a non-seconds unit with 12 shows "x12". Third, the name text shows exerciseName. Ideally it also checks that the dialog gets the same SettingsViewModel instance that the activity gets.